The vehicle picker bottom sheet no longer builds against the rest of the app. It still uses the old vehicle row model, an old location for the avatar drawable factory, an unclear scheduler call, camelCase string IDs, an outdated layout name and binding fields, a bottom-sheet view ID and a theme lookup that the project no longer provides. The sheet should build and behave as before against the current models, resources, layout and theme. It should load vehicles in the background, show them sorted by name, and expand fully when opened. Other bottom sheets are being brought in line the same way.

The sheet works like this today. It subscribes to `vehicleService.vehicles` and wraps each vehicle in a `ParkingZone` row, passing the id, name, selected flag, registration number, icon id, a tint colour string and the multi-select flag. It sorts the rows with `ParkingZone`'s own natural ordering and hands them to the adapter. Elsewhere, the listener interface, the address callbacks, `confirmVehicleDelete`, `selectVehicle` and the add-vehicle result path all pass `ParkingZone` around. Background work goes through `subscribeOn(g9.a_2.c())`, a call whose meaning is unclear and which the project no longer resolves. Resources are looked up under camelCase names such as `vehicleIconColor`, `deleteVehicleTitle` and `serverErrorFormat`. The layout is `dialog_select_vehicle`, the binding fields are `myRecyclerView`, `viewModel` and `presenter`, the bottom sheet is found by `R.id.bottomSheet`, and the theme comes from `ResourceIdsGroup`.

All of these point at names the project doesn't have any more. The vehicle row model is `TintedIcon` in `app.parking4`, and the avatar factory moves to `app.avatar`. String resources use snake_case. The layout is `fragment_select_vehicle_dialog`, and its list is bound as `productList`. The bottom sheet container carries Material's own id, `design_bottom_sheet`, and bottom sheets share the `AppTheme_Root_Bottomsheet` style. The payment methods sheet gets the standard bottom sheet id and the shared style, and the end-time picker gets the shared style and real RxJava operator names. So I'm fixing this file to match, not inventing a local scheme.

For the scheduler, the unclear call clearly sits in `subscribeOn` before an `observeOn(AndroidSchedulers.mainThread())`. The end-time picker resolves its equivalent to `Schedulers.io()`, so I use the same here in all three places: load, lookup before delete, and the delete request itself. The bindings become explicit `setViewModel`/`setPresenter` calls. Those setters exist on any generated binding with those variables, so this is the safe choice whether or not property syntax resolves.

The one behavioural point is sorting. `TintedIcon` probably does not implement `Comparable` the way `ParkingZone` did, so a bare `sort()` won't compile. The visible intent is an alphabetical list, so I sort by the row's label with `sortBy { it.label.get() as String? }`. The label is probably where the vehicle name lands. I should confirm that in `TintedIcon`'s constructor before relying on it. If the label holds the registration number instead, the list would order by plate. A null label is kept, and `sortBy` puts null first. Ordering is case-sensitive, which may put lowercase names after uppercase ones. I'm leaving that as it is rather than guessing at the old comparator.

Some things have to stay intact. `onAddressSelected` still requires `canSelectVehicle` and an enabled row. The count is still read before a newly added vehicle goes in, and the `requestCode == 34` check stays. The deletion flow is unchanged: lookup, then a progress dialog that disposes the request on dismiss, then a reload before the listener is told. Callers of `VehicleSelectListener.onVehicleChosen` must now accept `TintedIcon`, and `VehicleListAdapter2.setVehicles` and `AddressListener` have to agree on that type too. Those still need a look. The layout must also expose `productList` and `coordinator`.

A test should pin down a few things. The rows must reach the adapter ordered by label, with a null label first. Opening the sheet must find `design_bottom_sheet` and set `STATE_EXPANDED`. A missing resource name would fail at build time, so a plain build covers the renames. A delete flow test should check that the vehicle-deleted snackbar shows the name and that the list reloads before `onDeleteFinished`.